The observer adapter in the support screen's fragment refers to library types by names that are unclear and unreadable, such as w_2, OnViewClick, kotlininternal and kotlincore, and to methods called a() and b(). It should instead use the real AndroidX lifecycle and Kotlin types and method names. That makes the class readable, lets it line up with the rest of the package as it moves to the same names, and lets it resolve against the actual libraries.

Today WriteUsFragment$ObserverAdapter implements w_2 and FunctionAdapter. It holds an OnViewClick that it forwards to from b(Object), and it exposes that function through a(). The equals check is instanceof w_2 and FunctionAdapter, then Intrinsics.a on the two functions. Read against its own doc comment, this is plainly a LiveData Observer adapter. b is onChanged, a is getFunctionDelegate, Intrinsics.a is areEqual, and the wrapped lambda is a one-argument Function1. The sibling classes in this package (FactoryProvider, ViewModelStoreProvider) and the fragment itself are moving to androidx.lifecycle and kotlin.jvm names in the same sweep. Observers elsewhere, such as the tariff listeners, are Lambda plus Function1. So I am renaming to match, not building a new wrapper.

I keep the behaviour identical. The constructor still stores the function, onChanged still calls invoke with the value, and equals still needs both the Observer and FunctionAdapter interfaces before it compares delegates. The hashCode region between the hunks probably also calls the delegate accessor and needs the same rename, so I need to check it. Callers that build this adapter must now pass a Function1. Wherever the fragment constructs it with its observer lambdas needs a look. A test should pin down that onChanged forwards the exact value to the lambda. It should also confirm that two adapters around the same Function1 are equal and that ones around different functions are not.